For incoming chat pushes, the number used as the PendingIntent request code and the number used as the notification id are each computed separately with the same sender-based offset. Nothing keeps them in step, so an edit to one could silently split a sender's tap action from its notification. Both should come from a single value, with no change to today's numbers.

Today the chat path sets destinationUserId, falling back to 0 in the else branch. It then writes destinationUserId + 109 once as the request code for chatPendingIntent and again as the id passed to notificationHelper2.notify. The comment with the example, pbx_user_id "7" giving 116, sits next to the notify call only. The two expressions must match so that each sender's notification and its FLAG_UPDATE_CURRENT intent line up. At present they match only because both happen to be written the same way. I plan to compute the sum once, in a local right after destinationUserId is settled, and move the example comment there. A named constant for 109 would help readability, but it would not tie the two call sites together. A local does, and it keeps the scope narrow.

The values stay the same. The fallback of 0 still gives 109, and "7" still gives 116. Whether other notification types in the service use nearby ids probably deserves a separate look, but that is outside this change. A test should check that for pbx_user_id "7" both the request code and the posted notification id are 116, and that both are 109 when destinationUserId falls back to 0.